The ReuseLogWithSourceBuilder constructor takes parameters named z, z2, str and bool. Its own Javadoc warns that swapping the two booleans still compiles, so callers and readers cannot tell reuse from fromViewPagerUtils. The parameters should carry descriptive names that match the fields they fill.

The constructor calls super(0) and copies four arguments into $reuse, $fromViewPagerUtils, $pageName and $forward. The parameter names say nothing: z and z2 are both booleans, and a mix-up is exactly what the Javadoc warns compiles silently. I am naming each parameter after the field it is assigned to: reuse, fromViewPagerUtils, pageName and forward. That order already matches the documented argument order. Doing the same across the other classes in this pass keeps it consistent, and none of it changes behaviour.

I could instead merge the two booleans into an enum or a builder so a swap cannot compile at all. That would change the signature and every call site, which is more than a naming cleanup should do. Renaming makes the documented order readable while the types, field assignments and order stay the same. Callers probably need no edits, since Java binds arguments by position. Existing tests should still pass unchanged, and a test that checks each argument reaches its matching field would pin the order down.